When scrolled to the bottom, the last line of text is only partly visible, because the pane's height is rarely a whole number of lines. Scrolling to the end should leave the last line fully shown at the bottom of the editor.

Right now updateScrollBars gives the vertical bar's model an extent of editor.getHeight(), with the maximum at editor.getTextHeight(). The largest value the bar can reach is therefore the text height minus the pixel height. When that height is not a multiple of the line height, the bar stops at an offset where the top row is partly cut off. The last first line the editor would show is never reached, and the bottom line stays clipped.

I'll set the extent to the rows shown whole instead, editor.getVisibleLines() * lineHeight. The bar's last value then lands on the editor's last first line. I also need to check that getVisibleLines counts only whole rows. I'm keeping the horizontal bar and the block increment as they are, and I'm updating the method's comment to explain the extent. A test should scroll to the maximum with a height that is not a line multiple. It should check that the offset equals the text height minus visibleLines times lineHeight, and that the last line fits entirely.